The coroutine job classes refer to the continuation type by an unclear short name, sc.d_2, which makes it hard to see what they are or how they plug into suspending code. They should use the real Kotlin Continuation type, so readers and tooling recognize the coroutine plumbing at once.

CountReporter is a suspend-lambda-style class extending uc.f_2 and implementing zc.p_2. Its constructor takes a completion typed as sc.d_2. Its factory a(Object, sc.d_2) returns a new CountReporter. Its invoke method m casts the second argument to sc.d_2 and then calls q with oc.j_2.a. The type sc.d_2 is probably just the coroutine Continuation under an unclear name. I want to import kotlin.coroutines.Continuation and use it in the constructor, in a's parameter and return type, and in the cast inside m, without changing behavior. This is safe only if uc.f_2's constructor and its abstract a already accept and return Continuation, so I still need to check that.

The same rename runs across the sibling jobs: CountNotifier, RefreshListJob, ListDeliveryJob, MoveToPrivateLockJob, the video dispatchers and TrashProgressCoroutine. A few of those also swap id.x_2 for CoroutineScope. CountReporter casts p1 to nothing, so it needs only the Continuation import. Replacing one name at a time keeps the change mechanical and easy to review. The reporting logic stays the same: the total and one-based position. A compile check plus a progress test that posts 5 and 1 for index 0 of 5 items should pin it down.